When starting a group chat, searching the friends list by name breaks if the search text contains spaces, Chinese characters, or symbols like "&", "#" or "?". The search request should carry the typed text exactly, so these searches return the right friends.

In BeginGroupChatAty, reqeustMyFriendsList builds the URL for /appInterface/getMyConFriList by appending etSelect's trimmed text straight after "name=". Any reserved character in that text changes how the query string is read. An "&" starts a new parameter, a "#" cuts off the rest as a fragment, and spaces or non-ASCII characters may be sent raw or mangled, depending on how OkGoHttp.okGoGet handles the string. The server then receives a truncated or different name.

The fix is to percent-encode the search term before appending it, and android.net.Uri.encode does that with no extra dependency. I encode only the value, not the whole URL, so the path and the "=" stay literal. If okGoGet also encodes, the term would be double-encoded, so its behaviour still needs a check. An empty term stays empty. A test should confirm that names with "&", spaces and Chinese text reach the server unchanged.